In the activity detail screen, the field that holds the blurred header image is named `mBitMBitmap`. The name is unclear and says nothing about what it stores, so anyone reading the background-loading code or the handler that displays the image has to work out its meaning from context. Please give this field a name that says plainly it is the blurred bitmap, so the code is easier to follow. Behaviour must not change.

Right now the activity blurs an image in one of two places. When there is a URL, a background thread decodes the image from the network, blurs it with `BlurBitmap.blur`, and stores the result in `mBitMBitmap`. Otherwise the fallback drawable `adone` is blurred in place. Either way, `handler.sendEmptyMessage(0)` is sent afterwards. The handler's message-0 case then sets the alpha of `mIvBlur` to 1 and calls `setImageBitmap(mBitMBitmap)`. The field name reads like a typo and hides its purpose, which is the only thing to fix here. I'm renaming it to `mBlurBitmap`, which matches the paired view `mIvBlur` and the `BlurBitmap` helper.

This is a pure rename, so every reference has to move together: the declaration, the two assignments, the read in the handler, and the handler's Javadoc that names the field. If any reference is missed, the build breaks, so the compiler catches omissions. Because the field is private, nothing outside the class can refer to it, but I'll still grep the project for the old name to be sure. No logic changes: threading, message codes and the alpha setting stay as they are. There is no meaningful behaviour to test beyond the project compiling and the blurred header still appearing.